The codebase uses its own two-value holder in places where the standard Kotlin pair type is expected. This duplicates a standard type and makes the code harder to read and to hand values to library code that expects kotlin.Pair. Every start/end and key/value result should use the standard Kotlin pair consistently. Behavior must stay the same.

In ReturnAndWarrantyItemsMapper, the rich-text branch calls TextSearchKt.findRange and stores the result in a ValuePair. It then reads getFirst and getSecond as the start and end of a bold span over the description. findRange is moving to return kotlin.Pair, so this local has to take the same type. Otherwise the code stops compiling. The accessors keep the same names on Pair, so the casts to Number and the intValue calls can stay as they are. I only need to add the kotlin.Pair import.

The same swap has to go through every producer and consumer at the same time. That includes GridSpacingItemDecoration, the attribute filter rows, the variation builder, the in-app message segments, the placement block and the permissions contract, which moves to TuplesKt.to. Mixing the two types would break the casts at run time. A test should still cover findRange: an empty search and a miss both give (0, 0), and "Hello" searched for "LL" gives start 2 and end 4. The styled text should then span exactly those bounds.